The tutorial and hint state on the world screen is hard to follow. The flags that the script command dispatcher toggles have names that do not say what they control: generic "skill A" through "skill G" letters, a "hint flag" that makes tutorial monsters die, a "dialog open" flag, a "save mode" flag and a "quest started" flag tied to the minimap. Anyone changing a tutorial step has to trace each flag to its use. The fields should be named after what they do, with no change in game behaviour.

The dispatcher switches on a command id and flips booleans on the world screen. Reading each use, the names don't match the behaviour. Case 0 builds the minimap and then sets a static called questStarted, so that flag really records whether the minimap is shown. showSkillA comes on at case 1 with the move tutorial, and cases 13 to 15 turn it off. showSkillB is the general key hint: many cases clear or set it, and the fall-through after the switch clears it too. showSkillC, D, E and F come on together with showSkillB in cases 13, 14, 15 and 22, so they are the per-ability hints for the dog, ice, thunder and dash keys. showSkillG is only ever cleared, in case 10, and it is probably what hides the fire key hint.

The rest are worse. hintFlag is not a hint at all. In the monster code on map_41.map, when it is true a monster's hp goes to zero and it moves to state 16. So it means "kill the tutorial monsters." dialogOpen is set by case 8 and probably drives the status-screen tutorial. saveMode is set by case 18 and drives the save tutorial, which is a different thing from the existing saveMenuOpen. I want names that say this: minimapShown, showMoveHints, showKeyHint, showDogKeyHint, showIceKeyHint, showThunderKeyHint, showDashKeyHint, hideFireKeyHint, killTutorialMonsters, statusTutorial and saveTutorial. hideFireKeyHint keeps its inverted sense on purpose. If I flip the polarity to make it read positively, I also have to flip every write and read, and that changes behaviour. This work is meant to be a pure rename.

The same confusion shows up in names next to these. WorldScreen.drawingFlag gates whether a monster tracks the two units it spawned. Those units are kept in a vector called messages. So I am renaming the flag to trackSpawned and the vector to spawnedUnits. The vector named dialogs holds AnimationSlot objects, so animations fits it. The context field canvas is the game object that provides repaintNow and waitForLoad, so it becomes game. I could leave these for later, but they are read in the same monster and map code I am already touching. Renaming them together avoids a half-cleaned state.

Static versus instance must stay exactly as it is. questStarted is static, so minimapShown is too. forceUpdate and hideSlots are static and are not renamed. The rest are instance fields reached through this.game.worldScreen. In case 23 the dispatcher assigns a local worldScreen and then falls out of the switch. The clearing at the end has to go through that same local, so only the field name changes there.

Every reference outside the dispatcher has to move with it. The menu screen resets most of these flags when it returns to the menu, and clears drawingFlag after loading a save. The main game class resets them when it starts map_35.map, and its load loop repaints through the context. The monster class reads the spawn-tracking flag, the messages vector and the dialogs vector. The map loader calls the repaint and load-wait methods through the context. Declarations in the world screen itself need renaming, and I still need to check whether any other screen touches these fields.

Because this is a rename, the compiler is the main check: any reference I miss is a build error, not a silent change. On top of that, a test should drive the dispatcher with command ids 0 through 23. For each id it should assert that the same set of world-screen booleans ends up true or false as before, especially the fall-through clear of the key hint and the kill-monsters toggle in cases 19 and 21.